The assignment Excel export does nothing useful when the user has selected entry rows. Only the no-selection case builds a bill to export, so a selection produces no export row. When rows of "jrx_entryentity" are selected, the bill should be exported with just those rows. Separately, the streaming workbook's temporary files are never cleaned up after an export, so they pile up on disk.

Right now the method builds a `SXSSFWorkbook` with a 50000-row window and compressed temp files. It adds a single `jrx_assignment` object carrying only the id to `exportList`, and it does this only in the branch guarded by the `num` selection check. The other branch does nothing, so when entry rows are selected nothing goes into `exportList`. I'll fill that branch. It creates the same kind of object with the id, then, for each selected index in `num`, adds `getEntryRowEntity("jrx_entryentity", row)` to the object's `jrx_entryentity` collection. The bill then flows through the existing JSON/`ExportWriter.writeData` path with only those rows.

I should check whether adding a live row entity to a new collection affects the model. I should also check that the writer reads entries from the object and does not reload them by id. If it reloads, the selection would be lost. SXSSF keeps flushed rows in temp files that stay on disk until `dispose()` is called. So I'll wrap everything after construction in try/finally and call `wb.dispose()` there. That way cleanup happens after `writeFile` returns the url, and also when an exception is thrown. A test should select two rows and check that only they appear in the file, and that temp files are gone afterwards.